Several Robolectric test classes start and stop the stubbed song server on their own and wait on the main looper with copied helpers. That setup drifts from class to class. Every server-backed test should share one fixture that starts the server before each test, stops it after, and polls the looper the same way.

The ring tests (Xjsf3SearchActivityTest, Xjsf3PlaylistActivityTest, Xjsf3RingtoneFragmentTest) extend RingTestSupport, but each one still declares its own @Before that calls startServer() and its own @After that calls server.stop(). NetworkVMTest and WorksScreensTest don't use the base at all. They build their own SongServer over stubs/server/data, set SettingsHolder.baseUrl and call NetworkClient.init(). WorksScreensTest also never sets AppContextHolder.context, and it carries its own waitUntil helper, which does one last looper idle after polling. The shared await skips that idle.

I'll move the base to the com.valdalix.qmcg package and rename it ServerTestSupport, since it's no longer ring-specific. I'll annotate startServer with @Before and add an @After stopServer, so subclasses inherit the lifecycle and can't forget it. I'll also add the final idle to await so it matches waitUntil. In this file that means dropping the per-class hooks and the After/Before imports, importing the new base, and extending it. The tests should still pass with the server started and stopped exactly once per test.